On the splash screen, tapping the countdown to skip it once the startup config has loaded does open the main screen. But the countdown keeps running, and when it runs out it launches the main screen a second time. The skip should cancel the pending automatic launch so only one launch happens. This startup path also lacks test coverage: nothing checks the tap-to-skip flow or the "请检查网络后重新启动" toast shown when there is no network, so regressions like this go unnoticed.

In StartActivity, launchTarget calls countdownHandler.removeMessages(0) before deciding where to go. That call is meant to stop the pending countdown tick. It most likely does nothing, because the countdown probably posts its messages with a what of 1, not 0. That fits the symptom: after a tap, the activity starts its target, the handler keeps ticking, and at zero it fires the automatic launch as well. The fix is to remove message 1, the code the countdown actually uses. I'll confirm that against where countdownHandler sends its messages. Another option is removeCallbacksAndMessages(null), but that would clear anything else the handler carries. Naming the specific code keeps the intent clear.

For the test, I build StartActivity and give the config request a moment to come back from the stub server. Then I idle the main looper so the response is applied, and click startTiem. The first started activity must be MainActivity. After that I idle the looper forward about seven seconds, which is longer than the countdown should be, and assert that getNextStartedActivity returns null. That second assertion is the actual regression check: no second launch. The one-second sleep is a bit fragile, but this test class already relies on real stub traffic, and I don't see a cleaner hook.

I also want the offline branch covered. Clearing all networks through the shadow ConnectivityManager before setup should make the activity show "请检查网络后重新启动". ShadowToast.getTextOfLatestToast lets me assert that exact text. This needs new imports for Looper, Duration, ConnectivityManager, ShadowToast and assertNull. The RuntimeEnvironment import moves in with the other Robolectric imports.